The span-styling code in ResultAdapter (and in StartFragment and ConsentFragment) passes bare integers to setSpan and StyleSpan. It uses 33 as the flags argument and 1 as the style. The reader only knows what these mean from comments written beside them, and those comments can drift or simply be missing. I want every one of these calls to use the framework's named constants, with the explanatory comments trimmed to match, and the behaviour kept exactly as it is. Then someone reading or changing the result rows, start links or consent link can see the intent directly, without looking up Android constant values.

In ResultAdapter's binding code, each result row builds a SpannableString. In the junk-file branch, the leading size text gets a ForegroundColorSpan and a StyleSpan, and the rest of the string gets a RelativeSizeSpan of 0.7F. The "not found" fallback shrinks the whole string. The virus branch and the final else branch do the same thing over the first characters, with the span length taken from the decimal digit count of getDetected() or getChecked(). Every one of these setSpan calls passes 33 as the flags, and every StyleSpan is built with 1. The only thing telling the reader what those mean is a pair of comments in the junk branch. They say 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(1) is bold. The virus and checked branches repeat the numbers without any note.

The problem is readability and maintainability, not behaviour. Magic numbers force a lookup, and a comment that restates a constant's value is exactly the kind of comment that goes stale. The framework already has names for both values. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 1 is Typeface.BOLD, the value StyleSpan expects. Swapping in those names gives identical compiled constants, so rendering cannot change. I need imports for android.graphics.Typeface and android.text.Spanned in this file.

I could introduce a local helper or a private static final field for the flag, but that just invents a third name for something the platform already names. I could also factor the repeated three-span pattern into a method. Each branch does compute the same colour/bold/size split, but that is a separate refactor and would widen the change beyond its purpose. So I keep the structure and only replace the literals. I delete the comment that explained 33 and StyleSpan(1), and I keep the part that still carries information: text inserted at either edge does not take the span. The comments about digit counts (12 colours two characters, 250 colours three) describe behaviour rather than constants, so they stay untouched.

The same literal shows up elsewhere, and I want the codebase consistent rather than fixing one file. StartFragment.setLinkText applies a URLSpan over the whole string with 33. Its comment has a parenthetical explaining 33, which I trim while keeping the note about navigation coming from the click listeners. ConsentFragment applies a ClickableSpan over the last 11 characters with 33. Its comment ends with a sentence naming the flag, which I drop. The remarks about the 49..60 example and setSpan throwing on a text shorter than 11 characters remain, because that behaviour is unchanged and the try/catch still handles it. Both files need the Spanned import. Other files probably carry the same literal too, so I should search the project for setSpan calls with 33 and for StyleSpan with a bare integer and convert those as well.

On edge cases: none are introduced. The span bounds, the 0.7F factor, the colour resolution via getColorRes() or R.color.colorAlert, and the exception path in ConsentFragment are all exactly as they were. A zero-length leading span from an empty size string behaves the same, because only the flag's spelling changes.

For tests, I want something that pins down that the spans themselves are unaffected. Binding a result holder for each stage and asserting on the resulting SpannableString would do that: getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the StyleSpan's getStyle equals Typeface.BOLD, and the span start and end match the digit length. A similar check on the consent text's ClickableSpan range would cover the fragment side.